The purifying furnace's GUI does not show live progress. The client-side screen never learns the burn time, fuel duration, cook time or total cook time, so the flame and arrow indicators stay wrong while the furnace works. Fuel with a container is also handled badly: burning a lava bucket uses up the bucket instead of leaving an empty one, as a vanilla furnace does. Both should behave like a normal furnace.

When the furnace starts a burn cycle, update reads getBurnTime(fuel), sets furnaceBurnTime and currentItemBurnTime, and shrinks the fuel stack by one. For a single lava bucket that leaves slot 1 empty, so the bucket is lost. I will take the Item before shrinking, because after the shrink the stack is empty and probably no longer reports the bucket. Then, only if the stack is now empty, I put item.getContainerItem(fuel) into slot 1. Fuels without a container item should still leave the slot empty, and larger stacks are untouched.

For progress syncing I will follow the vanilla furnace. The tile entity exposes its four values through the IInventory accessors getField and setField, with ids 0 to 3 for furnaceBurnTime, currentItemBurnTime, cookTime and totalCookTime, and getFieldCount returns 4. ContainerPurifyingFurnace then needs three things: send all fields when a listener is added, keep a cached copy and send only changed values in detectAndSendChanges, and apply incoming values on the client through updateProgressBar. I will also fill in the remaining IInventory members: the name, hasCustomName returning false, isEmpty, empty open and close hooks, and clear. Once the tile entity returns the translation key as its name, the GUI can use that name instead of a hard-coded key.

The test should use a lava bucket as fuel and check that an empty bucket remains in slot 1. It should add a listener that forwards values to a client-side tile's GUI container, check that the client's progress matches the server's right after the listener is added, and check a precise snapshot after more ticks, which should read "452 600 49 100".